The API model classes mark their JSON field names with an annotation whose name is unclear, `tg.b_2`, written fully qualified on every property of `UserResponse` and through imports elsewhere. No reader can tell from that name which serialization library it belongs to or what it does. The models should carry Gson's standard field-name annotation, so the JSON mapping is plain to read and stays the same as today.

In `UserResponse`, each constructor property carries `@tg.b_2("...")` with its JSON key: "id" for `identifier`, "avatar_url" for `avatarUrl`, "tenant_id" for `tenantId`, and so on. The other request and response models use the same annotation. Some import it, some write it fully qualified, and several use the `@field:` target. Gson resolves these models by key name, so what matters is that each property keeps exactly the same string. I replace each `b_2` with `com.google.gson.annotations.SerializedName` and change only the annotation type. Keys, property names, nullability, defaults and `@Keep` stay as they are.

To keep the change small and safe, I follow each file's existing style. `UserResponse` has no import for the annotation and writes it fully qualified, so I write the Gson name fully qualified here too. `StreamResponse` and `Version` get the same treatment. Files that import `tg.b_2` switch to importing `SerializedName`, and I keep their `@field:` targets where they already exist. One KDoc names `b_2`, so its text has to change as well. After that I should search the project for any remaining `tg.b_2` references, and check whether a ProGuard rule mentions it. A useful test deserializes a sample JSON into `UserResponse`, including the nested `chat` object and snake_case keys such as "is_contact" and "department_name". It should confirm every field maps as before, and that a round-trip serialization produces the same key names.